After login the app keeps the user's plain password in the local user cache, even though the server only ever takes its md5Capital digest. The cache should hold only that digest. The verification-code requests must still send exactly what the server expects.

Today `getVerificationCode` and the code-check request in `VerificationCodePresenter` both read `UserCacheUtil.getPassword()` and pass it through `CommentUtil.md5Capital` before putting it in the map. That only works because the cache stores the plain password. I am changing storage so that `setPassword` saves the digest. On the other login path, `LoginActivity` will store `md5Capital()` of the entered password. After that, hashing again here would send a digest of a digest, and the server would probably reject it. So both requests here, and `verificationCodeLogin` in `WelcomePresenter`, must send the cached value as it is. The comments should say the cache already holds the digest. I could instead hash in the getter, but that would still leave plain text on disk, and that is the thing I want gone.

I still need to check whether `CommentUtil` has other uses in this file, or whether its import becomes unused. Installs that already hold a plain cached password will probably send it unhashed until the user logs in again. A test should check that after login the cached password equals the known digest. It should also check that the request maps carry that value unchanged.